The retry code in SavedCollectionsFragment creates a Handler in several places, and each time it is named `h`. A one-letter name is hard to read and hard to search for. It also doesn't say what the object is, so the delayed-retry blocks are harder to follow. The local should get a descriptive name wherever it appears. Behaviour must not change.

The fragment has four places where network or parse failures are retried. Each one calls runOnUiThread, builds a new Handler inside that callback, and calls postDelayed with a Runnable. That Runnable either retries or shows the failure state once the limit is reached. The comments explain that the limit allows three retries one second apart. Every one of these locals is named `h`. The name tells a reader nothing, and searching for it mostly hits unrelated text.

I plan to rename each local to `handler`, since that says exactly what the object is. I'll leave the structure alone. Pulling the four near-identical blocks into a shared helper, or keeping a single Handler field, is tempting because the code clearly repeats itself. But that would change when each Handler is created, which Looper it binds to, and possibly how pending callbacks behave. That is a behavioural change with its own risks and does not belong in a rename. The postDelayed calls, their delays, the retry counters such as initialParseRetries, and the comments all stay exactly as they are. Each `h` is declared final and used only on the line that follows it, so the rename stays local, and nothing else in the file or in other files should need to change. No new test is needed. Existing retry behaviour should pass unchanged, and the file only needs to compile.